The row mappers in ResLineaTransferRowMapper, and the same pattern in several sibling mappers, swallow SQLException. They log the error and then return a result anyway. The id mapper can return null, and the full-row mapper can return a half-filled ResLineaTransfer. Callers have no way to tell this apart from real data, so a read failure silently becomes a bad record in query results. A failed column read should stop the query and reach the caller as a Spring DataAccessException. It should still be logged.

Today ResLineaTransferRowMapperId reads RET_ID inside a try block. On SQLException it logs "id: " plus the value, which is still null, and returns that null. A NULL column still yields 0 through getLong. ResLineaTransferRowMapperFullRow sets fields one by one, including RET_ESTADO. If any read throws SQLException, it logs the partial object's toString and returns the object with only the earlier fields set. The Javadoc even documents these partial results as the contract. The root problem is that catching without rethrowing turns a data-access failure into plausible-looking output.

The full-row mapper already declares mapRow as throwing DataAccessException. So the natural fix is to keep the existing log call and then throw a DataRetrievalFailureException that wraps the SQLException as its cause. I considered dropping the try/catch and declaring SQLException instead. That would change the method signature and remove the logging, whereas wrapping keeps the signature and the log line intact. Runtime exceptions are still not caught and reach the caller as they are. The Javadoc on both mappers has to be rewritten, because it currently promises null or partial results. The same treatment applies to the sibling mappers, such as PsTPrestatarioGnRowMapper, ResSincronismoCambiosRowMapper and the tarjeta mappers, so behaviour stays consistent across the layer.

A test should mock a ResultSet whose getLong("RET_ID") throws SQLException. It should assert that mapRow throws DataRetrievalFailureException with that SQLException as the cause. It should do the same for getString("RET_ESTADO") in the full-row mapper. The null case still needs pinning: getLong returning 0 must still produce 0. Any DAO code that checked for a null id probably needs a look.